Our form submits and list views decide "is this field empty?" and "clean this value up" through the project's own StringUtils helpers. The Kotlin standard library already has the same blank check and trim. Having two versions means whitespace could be judged one way here and another way elsewhere. I want these blank checks and trims (submit actions, notification saves, the MikroTik customer keys and counts, the client list empty message) to follow the standard Kotlin rules. Every screen should then agree on what counts as blank, and the trimmed values passed to callbacks should be predictable.

Today SubmitAction picks a path by its kind value. For kind 0 it requires a non-blank first field. It then calls callback4 with the trimmed first, third, fourth and fifth strings, or, when secondState holds an ActionEvent, callback5 with that event ahead of the same trimmed strings. The default kind requires non-blank first and second fields, plus either a VpnConfigEntity in thirdState or a non-blank fourth field. On both of its paths the fourth value goes through untrimmed. Every blank test and every trim here goes through StringUtils.isBlank and StringUtils.trim, followed by toString().

The need is consistency, not a new feature. Those two helpers repeat what kotlin.text.StringsKt already provides. I can't be sure from the call sites alone that they define whitespace exactly as Kotlin does, where isBlank and trim both rest on Char.isWhitespace. Moving every blank/trim call site to StringsKt gives one definition across the app. The same pattern shows up in NotificationActionContinuation, MikroTikComposables and ClientListContent, so the switch belongs in all of them, and in any other file that still calls these two helpers.

I'm keeping it narrow on purpose. MikroTikComposables also calls StringUtils.indexOf(ip, '/', 0, 6) to cut the prefix length off an IP address. That call isn't about blankness or trimming, so I leave it. StringUtils therefore keeps its import where it is still used, and only kotlin.text.StringsKt is imported fresh. I'm not rewriting the surrounding logic either. The order of arguments to callback4 and callback5, the untrimmed fourth field on the default path, and the rule that a blank first field runs no callback and leaves resultState alone all stay as they are. Routing through some new wrapper would just add a third definition, which defeats the purpose.

Null is the edge case I need to check. The standard library's isBlank and trim take non-null receivers and probably reject a null argument with a parameter check. The StringUtils versions may have tolerated null. The state holders in SubmitAction are cast straight to String, and they probably always hold at least an empty string. The MikroTik code passes customer.getPppoeUsername(), customer.getIpAddress() and activeRouter.getName() directly, so I need to confirm those can't be null before the call. The router name is already guarded by a null check, but the customer fields still need a look. The other edge case is whitespace the standard library counts as blank that the old helper may not have counted. That is the behavioural shift I actually want, but it can change which forms submit.

Because the helpers' return types feed toString() in each place, the trimmed values keep reaching callbacks as plain Strings. The lowercasing with Locale.ROOT in the PPPoE key stays after the trim. So " User1" and "user1" still collapse into "ppp:user1".

Tests should pin down a few things. A first field of only spaces or tabs runs neither callback for kind 0. Padded inputs reach callback4 and callback5 trimmed, except the fourth value on the default path, which stays exactly as typed. A null event picks callback4 and a present one picks callback5. The default kind accepts a blank fourth field only when a config is present. On the MikroTik side, a test should check that padded and differently-cased PPPoE names dedupe, that an IP with a slash suffix is cut at the slash, and that a customer with both identifiers counts only toward pppoeTotal. A blank search query should give the generic "Tidak ada klien untuk filter ini." message.